The parameter names in the data-binding classes and some helpers are inconsistent and misleading. The binding constructor takes `sBindingComponent`, which reads like a static field. The change handler takes `localFieldId`, which is the name used elsewhere for the registration slot rather than the property id. Other parameters are capitalised like types or carry odd prefixes. They should get plain, accurate names so readers don't confuse slot ids with property ids. Behaviour stays the same.

In `JogPanelBindingImpl`, the public constructor takes `DataBindingComponent sBindingComponent` and forwards it to the private constructor and `mapBindings`, and that private constructor already calls the same thing `bindingComponent`. `onJogModelChange` takes `int localFieldId` and compares it against 0, 18, 42 and 29 to set dirty bits 1L, 2L, 4L and 8L. The value being compared is a property id, though. In the sibling console binding, `localFieldId` is the registration slot passed to the dispatch switch. That switch hands `fieldId` into the per-model handlers. Reusing `localFieldId` inside the handler invites someone to mix the two up. I'm only renaming parameters and their uses, to `bindingComponent` and `fieldId`. The comparison values, dirty-bit masks, `synchronized` blocks and return values stay exactly as they are.

I'm applying the same cleanup across the project for consistency. In the console binding, `onViewModelChange` becomes `onStatusModelChange` to match its `statusModel` parameter, and its call site in the switch changes with it. Elsewhere, parameters named `MachineStatus` that shadow the type name get role names. `callbackArg` and `_prefsname` become `callback` and `prefsName`. In the touch listener, `this.callback = callback` must keep the `this.` qualifier. There's nothing new to test. Existing binding behaviour, meaning which field ids set which dirty bits, should still pass unchanged.